After the shared grid fragment base class changes, the fragments that reach its grid view or position through Kotlin property syntax no longer resolve them the way they should, so the project does not build cleanly. This includes ListViewFragment's button and item lists. Every subclass needs to reach the grid again, with each selection, posting and scroll-listener cleanup call behaving exactly as it does today.

Today ListViewFragment's inner fragments read `gridView` as a property. They use it to apply the position from `selectButtonEvent` and `selectItemEvent`, to post a `notifyButtonChanged` after `updateButtonEvent`, and to read `selectedPosition` on item click, falling back to 0 when the grid is null. All of this relies on Kotlin turning the base class's getter into a property. Probably the base class now exposes the grid in a form where that property access no longer resolves, or resolves to something other than the accessor. The same goes for `position`, which ChannelCategoryFragment assigns. I am not guessing at a different accessor. I call the explicit `getGridView()` and `setPosition(...)` methods, which say plainly what is meant.

The safe-call and null fallback stay exactly as they are, because the grid can still be null before the view exists or after it is destroyed. Every subclass needs the same swap, not just this file, or the build still fails. That includes PvrFragment, the channel list and grid fragments, ChannelSortItemsFragment, EpgSelectDayInnerFragment and ChannelCategoryFragment. Tests should pin down two things: clicking with a null grid still reports position 0, and the selection events still move the grid's selected position.